The repositories and view models that call the payment and merchant APIs hard-code bare numbers for result codes. They use 200 for a successful response, 112 for a general API or parsing failure, 113 for a connectivity failure and 111 for a validation error. These numbers are repeated in many places and carry no meaning at the call site. That makes it easy for one handler to drift from the others. The codes should be defined once, in a single shared place in the network layer, and referred to by name everywhere.

In the login repository, the merchant fetch posts success only when `response.statusCode` equals 200. An exception inside the success handler becomes `Resource.error(112, ...)` with a null payload. In the stream's error callback, an `InternetException` becomes 113 with "Check internet", and any other cause becomes 112 with its message. The payment, card payment and payment view model code repeat the same literals, and the view model also uses 111 when no payment method is selected. The problem is duplication: each file encodes the same meanings with magic numbers.

I'm putting named constants in `ApiKeys` in the network package, which these files can import next to `InternetException`. The names are `STATUS_SUCCESS`, `API_ERROR`, `INTERNET_ERROR` and `VALIDATION_ERROR`. I'm not giving each repository its own companion constants or pushing the codes into `BaseRepository`, because the view model uses them too and `BaseRepository` appears to come from more than one package. For `when (response.statusCode)` branches to keep compiling, `STATUS_SUCCESS` has to be a value whose type the compiler accepts as comparable with `statusCode`. It should probably be a `const val` of the same Int type as `statusCode`.

The values must stay numerically identical: 200, 112, 113 and 111. UI code probably matches on them. Behaviour is otherwise untouched, including the null status code path that throws on `!!` and ends up as the API error. Remaining literal sites in other files still need a sweep. A test should confirm that each constant equals its old value. It should also check that a 200 response, a non-200 response, an `InternetException` and a generic throwable each produce the same `Resource` status codes as before.